PublicTimelineList declares its `list` field as a plain String, so the timeline entries the server returns as a JSON array cannot be read as items. Callers need the list exposed as actual PublicTimeline objects so the public timeline screen can render entries.

Right now PublicTimelineList holds `list` as a String, and getList() returns that String. The payload's `list` is a JSON array of timeline entries. A String field cannot hold those entries, so anything consuming getList() would have to re-parse raw text, or it gets nothing usable. I'm changing the field and getter to ArrayList<PublicTimeline>. Gson then binds each element straight into a PublicTimeline, unlike the `addition` field, which is declared as a raw JsonArray. I'm using a concrete ArrayList because the class is Serializable. Other model classes are getting the same correction, such as RecommendUserGroup's list becoming ArrayList<User>.

One edge case: if the array is missing, getList() will return null, so callers should probably guard for that. Call sites that treated getList() as a String need a look and must be updated. A test should deserialize a sample payload and assert that getList() yields PublicTimeline items of the expected count.